In the market-status query method of the base fragment, the local variable holding the JSON request is named `queryChicangJsonParam`, as if it were a positions query. The name misleads readers and log searches. The variable should be named for market status, with behaviour unchanged.

The method builds an empty PbJSONArray and puts its string under key "2" in a PbJSONObject. It serializes that object and passes the string to PbHQController.getInstance().HQQueryMarketStatus with mOwner and mReceiver, then logs it under the "PbHQDataManager" tag. The local is called queryChicangJsonParam. "Chicang" reads like holdings or positions, which is probably a leftover from a copied positions query. Anyone reading or grepping the code would think this request is about positions, not market status.

I am only renaming the local to queryStatusJsonParam and updating its two uses, the controller call and the log line. The JSON content, the call arguments and the logged text all stay the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no behaviour to test beyond confirming the file compiles and the log output is unchanged.